After the favorites screen is recreated, for example after a configuration change or when the system restores the activity, the pager stays empty because favorites are not loaded again. Favorites should load and show on every start of the screen, not only the first.

In onCreate, fetchFavorites() runs only when savedInstanceState is null. The comment says the pager adapter is also set only on that path. On a recreated activity, mPager is found again but never gets an adapter, so nothing is shown. The mProductFragment held for onResume is still created, but the comment says the pages shown are separate instances that FavoritesPagerAdapter builds from the fetched favorites, so that held instance does not fill the pager.

The simplest fix is to call fetchFavorites() unconditionally. I could keep the fetched favorites in the saved state instead, but that needs them to be parcelable and risks showing stale data. One more request per recreation is acceptable. I still need to check how the adapter behaves next to fragments the FragmentManager restores, so pages are not duplicated. A test should recreate the activity and confirm the pager shows the favorites again, and that a fresh start behaves as it does now.